The `load()` step in `ProfileActivityUseCaseImpl` does the wrong thing. It only fetches the latest user data from the remote API. It should ask the server to delete the Mirairo user. It also writes the link status to a dispatch-settings store instead of the Mirairo link-status database store. As a result, the local link state can drift from the server's. After a successful deletion, or after an error meaning "not linked", the stored link status should be reset in the proper link-status store.

Right now `load()` calls `fetchLatest()` on the user API repository from the `mirairo` package. It records `MirairoLinkStatus.BEFORE_LINK` through `setStatus` on a `DispatchSettings` dependency. On a `MirairoApiException`, the `when` on `e.error` maps some errors to a status, which is also written through `DispatchSettings`. `CONNECTION_ERR` and `LAUNCH_REQUEST` map to null and write nothing. The exception is then rethrown. So the remote call does not delete anything, and the status goes to a store unrelated to link status. Setting `BEFORE_LINK` only makes sense after the account is actually removed.

I will change the remote call to `deleteUser()`. The user API dependency becomes `app.data.store.AsyncStorage`, imported under the alias `MirairoUserApiRepository`. That alias is an unclear name for a storage type, but it keeps the constructor parameter type as it reads today. The link-status dependency becomes `datasource.MirairoLinkStatusDbRepository`, and both write sites call `saveLinkStatus`. I am keeping the ordering: the reset happens only after the remote call returns without throwing. I am also keeping the error mapping and the rethrow as they are, because those rules already fit a delete.

The constructor's parameter types change, so whatever builds this class (probably a DI module) needs a look to pass the new types. Tests should pin down four cases. First, a successful `deleteUser` saves `BEFORE_LINK`. Second, an error that maps to a status saves that status and still rethrows. Third, `CONNECTION_ERR` and `LAUNCH_REQUEST` save nothing and rethrow. Fourth, nothing is saved before the remote call completes.